Posting a comment from the comment dialog has two problems. An empty comment still gets posted, even though the comment entry screen posts nothing for empty text. After a real comment is posted, the album list screen keeps showing stale content until the user leaves and comes back. Empty input should post nothing, and the visible album view should refresh once the comment is stored.

Today `CommentDialog.ok` starts an `AsyncTask` that calls `picture.comment(commentText)` in the background for any text, including an empty string. Nothing happens after the background work finishes. So the screen behind the dialog never learns that the picture has a new comment. I'll return early when `commentText.length() == 0`, which matches the comment entry screen. Text that is entirely whitespace still gets through, since the check is on length alone.

For the refresh, I'll add `onPostExecute`, which runs on the main thread. If `context` is a `KinAlbumListActivity`, it calls `invalidateActiveFragment()`. That method probably has to be added to the activity, which is one of the other changes. The instanceof check keeps the dialog usable from other contexts without a crash. A refresh can now arrive after the user has pressed back, which is probably why `PcFragment` now tolerates a null `getPc()` before showing its delayed tips. Tests should check two things: empty text never calls `comment`, and a non-empty comment triggers exactly one invalidation when the dialog is hosted by the album list activity.